The React Native RongCloud bridge on Android has several gaps. A missing photo arrives from JavaScript as null, and it crashes setCurrentUser, openPrivateChat and openGroupChat instead of simply leaving the user without a portrait. Sending a message to a "GROUP" or "SYSTEM" conversation silently goes to a private chat instead. When fetching system messages fails, for example before connecting, JavaScript never hears about it. Callers need null photos to work, conversation types to be respected, and failures to reach the error callback.

Right now every place that builds a UserInfo calls Uri.parse on the portrait string directly. That covers setCurrentUser, openPrivateChat and the member loop in openGroupChat. A JavaScript caller with no photo passes null, and parsing null throws. The tests hide this because they pass empty strings. I'll guard each call so that a null portrait gives a null Uri. I'm not mapping null to an empty string, because a null portrait is probably the more honest signal to the kit that there is no photo. The tests switch to null so the guard is actually exercised in all three paths.

getConversationType only matches "PRIVATE", and everything else falls through to PRIVATE. So sendTextMessage("SYSTEM", ...) is stored as a private message. I'll add cases for "GROUP" and "SYSTEM" and update the doc comment. Unknown strings still map to PRIVATE, and null still throws inside the switch. That behaviour isn't what I'm fixing here. A test should send a text to SYSTEM "sys" and then read it back through getSystemMessages("sys", 1, ...). The first item's MessageContent should be the sent text, which proves the message landed in the system conversation.

getSystemMessages has an empty onError, and the comment even admits errorCallback is never called. A caller asking before connect just hangs. I'll invoke errorCallback with errorCode.toString() and drop that sentence from the comment. The test should call it before connect and assert that the first error argument is "NOT_CONNECTED". It should also fail if the success callback runs. That relies on the error code's string form being that name, which is worth confirming against the client.